The live-game lookup in LiveGameListener is hard to read and review. Its locals carry meaningless names such as string, string2 through string4, parseDateToMillis2, streamInfo2 and exc2, so a reader cannot tell the community filter from the language filter, or the start time from the stop time, without tracing every call. The wanted outcome is that these locals say what they hold, so the filtering and time-window rules read at a glance. Behaviour must not change: the same games pass the filters, the same fields are filled, and the same error is logged.

Right now the response handler walks the JSON array and takes the first game that passes three checks. TargetCommunityIDs is read. If it is non-empty, it is split on runs of non-digits and must contain the current CommunityID from ConfigManager. TargetLang is read next. If it is non-empty, it must contain DefaultLanguage as a substring. Last, StartTime and StopTime are parsed as UTC with the pattern yyyy-MM-dd'T'HH:mm:ss, and the game counts as live when start <= now <= stop. A match fills a new StreamInfo from PCW, GameTemplateUrl, TopBannerUrl, TitleEng and TitleGuj, assigns it to streamInfo and breaks. Further down, the wish call is wrapped in a catch that logs "WebViewActivity giveGameWish error :".

Nothing here is broken at runtime. The problem is legibility. Names like string3 and parseDateToMillis2 hide which filter or which end of the window a value belongs to. That makes the inclusive bounds and the empty-means-everyone rule easy to misread. I will rename the locals to communityFilter and communityIds, langFilter and langs, startMillis and stopMillis, and liveGame for the new StreamInfo. exc2 becomes plain exc, since nothing else in that scope competes for the name.

I could go further. Each filter reads the same key twice, once to test for emptiness and once to use it, and I could collapse those into one read, or pull each filter into its own helper. I am holding back on purpose. A pure rename keeps this reviewable as a no-op, and the double getString calls, the getClass null checks and the discarded getInt("GameID") all stay exactly as they are. The GameID read still throws if the key is missing, which affects control flow. Removing it is a behaviour change and does not belong in this cleanup. Likewise, I am not touching the field mapping into StreamInfo. Whether durationMs, title, url, imageUrl and shareUrl are fed from the right JSON keys is a separate question worth a look on its own. This change must leave every assignment pointing at the same key.

The edge cases I need to preserve are all in the existing conditions. An empty TargetCommunityIDs or TargetLang means no restriction. The community match is exact on split tokens, while the language match is a substring contains with case sensitivity on as passed (false). Both time bounds are inclusive. Only the first qualifying game is used, and a non-qualifying entry hits continue rather than aborting the loop. I must keep the renamed variables in the same order and scope so that continue and break land where they did.

The same tidy-up appears to be happening in neighbouring listener and callback classes, with similar renames of activity2, arrayList2 and activity1. So there is probably nothing in other files that depends on these locals, since they are method-scoped. A quick compile should confirm that no shadowing was introduced. liveGame must not clash with the outer streamInfo, and exc must not clash with any enclosing catch variable.

A test should pin the observable behaviour so the rename is provably neutral. It should cover an entry with an empty community and language, which must be accepted when inside its window. It should cover an entry whose community list lacks the configured ID, which is skipped. It should cover a language string not containing the default language, which is skipped. It should check that start and stop exactly equal to now are both accepted. With two live entries, the first wins. The resulting StreamInfo should carry the same values from PCW, GameTemplateUrl, TopBannerUrl, TitleEng and TitleGuj as before.